Several Robolectric test classes for the SDK each keep their own private copies of the same helpers: opening the login screen, registering a named account, reading a view's text, finding the float window's views, and waiting for a toast or a log line. The copies have started to drift. One registration helper takes a password and another does not, and one test inlines the login dispatch by hand. I want these steps to live once in the shared test host helper, so every test drives login, registration, toasts, logs and the float window in the same way and new tests can reuse them.

Today the shared `Host` class has only one login entry point. `guestLogin` dispatches "sdk_login" through `AppActivity.sdkFunctionDispather`, takes the next `BaseContentActivity`, clicks "hl_trialLogin", and reads "param" from the "sdkLoginCallback" Lua message. The other login steps live inside the tests. `LoginTest` has its own `openLogin()`, `register(name, password)` and `text(...)`. `AccountPromptTest` has a `register(app, name)` with no password argument and a private `window(...)` that reaches into the window manager's shadow. `AccountCentreTest` has its own `text(...)` and dispatches "sdk_login" itself before clicking "hl_Login". Each copy carries its own imports, and the signatures already differ between classes.

I'll build the shared versions on top of each other. `openLogin(app)` does the dispatch and returns the login activity, and `guestLogin` becomes a click on that result. Registration works the same way: open the login screen, click "hl_Belrevex_Login", then "hl_regist_name", then hand off to a separate fill-and-submit step. That step types into "hl_login_edit_account" and "hl_login_edit_pwd", clicks "hl_Submit", and awaits the callback. I keep it separate because a test that has already reached the name form some other way can submit through it without repeating the navigation. The password becomes an explicit argument everywhere, so the prompt tests pass "secret1" just as the login tests do. `text` is a thin wrapper over `view` that calls `getText().toString()`.

The float-window lookup has to cope with a window manager that may not exist yet. If `MyWindowManager.getWindowManager()` is null, it returns null, so a test can assert that no window is shown. Otherwise it extracts the `ShadowWindowManagerImpl` and returns the first added view that is an instance of the requested class. The cast is unchecked, so I suppress that warning locally. The toast wait loops up to 250 times with `idleFor(20)`, which is the five seconds the doc comment gives. It stops early as soon as the latest toast text matches, then finishes with `assertEquals`, so a failure reports the toast that actually appeared. One edge case: it compares only against the latest toast, so a matching stale toast from earlier in the same test would also pass. The log check scans `ShadowLog.getLogsForTag` for an exact message match. Exactness matters, because a substring match could pass on an unrelated line.

The rest of the work is in the callers. `LoginTest`, `AccountPromptTest` and `AccountCentreTest` need to switch to the `Host.` versions and drop their private copies. Imports that are no longer used, such as `MyWindowManager`, `Shadow` and `ShadowWindowManagerImpl` in the prompt test, should go. Other tests that probably have their own toast or log waits still need a look to see whether they can switch too.

There is no production behaviour to pin down here. The existing login, account-centre and prompt tests are what check the helpers, so they should pass unchanged in meaning. In particular, registering "player1" should still yield uid 10001, and the float icon should still be found after a guest login.